The listener that scrolls to the active exercise set in the player list is hard to read and maintain. It calls the list's layout manager through short, unclear method names, reaches into the list's internal collection of scroll listeners to unregister itself, and reads the set's index and the measured pair through bare fields. The wanted result is that the listener uses only the normal public list APIs while doing exactly what it does now: it runs once, starts the delayed nested scroll to the set, and then stops listening. This way it keeps working as the list library changes.

Right now `ScrollToActiveSetListener.onScrolled` gets its positions from `layoutManager.O0()`, `R0()` and `T0()`, and it looks up views with `fragmentLayoutManager.r(...)`. It reads `exerciseSet.segmentIndex` as a field and the pair's values as `.a` and `.b`. To unregister, it takes `vh.recyclerView.A0` as a raw `ArrayList` and removes itself if that list is not null. When the target row at `segmentIndex + offset` is the first completely visible item, it posts `new DeferredActionRunnable(0, listView, exerciseSet, fragment)` after 200 ms. Otherwise it walks from the first to the last visible item and measures how much of each one overlaps the player's rect. If the best item is the target, it does the same post and removal.

The behaviour is fine. What I need to fix is how it gets there. Every one of those names is unclear, and the listener list is an internal field of `RecyclerView`. So I switch to the public names that match how they are used: `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. I read the set through `getSegmentIndex()` and the pair through `getFirst()` and `getSecond()`. For unregistering I call `removeOnScrollListener(this)`, which is the supported way. It also makes the old null check unnecessary, and the `ArrayList` import can go.

The runnable also needs a cleaner entry point. `DeferredActionRunnable` takes a bare leading `0`, which is probably a mode selector. `EventCollector` builds the same runnable with named arguments. I'd rather have both callers go through one Kotlin factory, `scrollToSetRunnable(recyclerView, exerciseSet, fragment)`, kept next to `EventCollector`. Java reaches it as `EventCollectorKt.scrollToSetRunnable`, and that file imports `ScrollToSetRunnable` instead. I could have kept calling the constructor directly from Java, but then the magic `0` would stay in one caller and drift away from the other.

There is one small change that affects behaviour. The player rect is currently measured from `fragment.binding.recyclerView`. I take it from `vh.recyclerView`, the binding this listener was built with. `EventCollector` passes that same `binding` both into the listener and to `addOnScrollListener`, so it should be the same list. It also means I no longer depend on the fragment's binding, which `EventCollector` now treats as possibly null. I still need to confirm that `fragment.binding` and the collector's `binding` really are the same object.

Edge cases stay as they are. `-1` still means nothing was measured and never equals a target position. The loop still breaks once an item's visibility is less than or equal to the best so far. If `fragment.layoutManager` is null, the item is skipped. Removing the listener from inside its own `onScrolled` needs care. I believe `RecyclerView` dispatches its scroll listeners in a way that tolerates a listener removing itself during the callback, but I should check that rather than assume it. The other files move to public names in the same way, for example `VisiblePositionsScrollListener` and the view holder's `onSaveInstanceState`, so the whole module ends up consistent.

A test should pin these things down. When the target row becomes the first completely visible item, exactly one runnable is posted with a 200 ms delay and the listener is no longer registered. When it is not first but has the largest overlap with the player rect, the same thing happens. When neither is true, nothing is posted and the listener stays registered for later scroll events. Further scroll events after a match must not post a second runnable.